The order tests only exercise orders copied from canned fixtures, so nothing checks an order that a buyer actually places from the shopping cart. If checkout produced wrong totals, for example by dropping the freight, the seeded rows would hide it. The tests should cover a real cart checkout: its unpaid order should show the right total of goods plus freight in the order list. The same order, once it is awaiting review, should show that price on the rating screen. This ties the tests to the path real buyers use.

Right now `fresh()` only creates a new user. `J127_rateAnOrderReachesTheGoodsReviews` gets its order by copying the seeded "b4b" row to that buyer with `OrderDesk.copy`. Every order the suite sees is therefore shaped by fixture data, with whatever price fields the fixture happens to hold. A bug in how checkout builds an order or totals it would never show up. I want at least one order made the way the app makes it, and I want its figures checked where the buyer sees them.

I'll add a small static helper that checks out one goods for a fresh buyer and returns the new order's id. It goes through the protocol bill the same way the screens do. It adds a receive address, reads the address list back and takes the first id. It then puts the goods in the cart, reads the cart and takes the first trolley line's id. Finally it calls `commitOrder` with that address, the cart id and the goods id, and passes empty strings for the two remaining per-line arrays. It takes the id from the first entry of the `CreateOrderModel` result. The address list comes back untyped, so its cast needs `@SuppressWarnings("unchecked")`. The address, cart and order models need importing. Driving the real screens instead would be far longer and would test UI already covered elsewhere. Writing a row straight into the stub db would skip the very path I care about.

In the order-list test that walks the seller states, I'll check out "g6" at the end and find the order under the unpaid tab (`ll_all_buy_2`, status "1"). Its `tv_all_fare_price` should read "69.00", which is goods plus freight. The helper logs in a new user, so I use the `orderRow` form that doesn't take the earlier activity. That form probably opens a fresh list for the current buyer, but I still need to confirm it.

For J127 the order has to be awaiting review, status "4". Paying, shipping and confirming receipt just to get there would drag in flows that other tests own. So I'll move the row along directly. That needs a new `OrderDesk.set(orderId, field, value)`, which writes the field onto the order's row in the stub db while holding the server's lock, much like the existing `field` reader. Once set, the rating flow runs unchanged. It opens the order from the `ll_all_buy_5` tab, goes to the evaluation screen and submits a rating. The goods whose reviews are checked still come from `OrderDesk.ownGoods(id)`.

What the tests should pin down is that a cart checkout of "g6" shows "69.00" in the list. The evaluation item's `tv_all_price` should read "￥69.00", so the checked-out total carries through to the rating screen. The review should still reach the goods' reviews. One edge case is that the helper assumes a fresh buyer, so the first address and the first cart line are the ones just added. It calls `fresh()` itself for that reason, and callers must not rely on the previous login.